The presence-bank plaza list of values does not work. Its query is written against entity names and `pk` paths (`Tbranchoffice`, `Tcity`, `ciu.pk.*`), not against the real tables and columns. It also puts the province code in the city output column and the city code in the province output column. The LOV should return correct city and province codes for each plaza that has a branch office.

`SQL_PLAZA` currently selects from `Tbranchoffice` and `Tcity` and reaches the keys through `ciu.pk.cpais`, `ciu.pk.cprovincia`, `ciu.pk.cciudad` and `ciu.pk.fhasta`. Those are mapped-entity paths. This command probably runs the string as plain SQL, as the person query jobs do, so the names do not resolve. On top of that, the aliases are crossed: `ciu.pk.cprovincia` is labelled `CCIUDAD_OPERACION` and `ciu.pk.cciudad` is labelled `CPROVINCIA_OPERACION`. A caller would get the two codes swapped even if the query ran.

I will point the query at the physical tables `TSUCURSALOFICINA` and `TCIUDADES` and use flat column names. While I am in the string, I will fix the alias mapping so the city code lands in `CCIUDAD_OPERACION` and the province code in `CPROVINCIA_OPERACION`. I will keep the rest as it is: the distinct, `substr(ciu.nombre,1,3)` as `CMONEDA`, the join on country, province and city, and the `:expiredate` filter on `fhasta`.

I still need to check how `execute` binds `:expiredate` and whether that works for a native query. A test should insert a city and a matching branch office and then check several things. The two code columns must come back unswapped. An expired city row must be excluded. Several offices in one city must yield a single row.